The order screen routes still rely on an older navigation and utility API: BaseRoute from the old package, a tag() override, the launch extension, and the old fragment and router names. That API has since been renamed. The routes should build against the current API while opening the same fragments with the same arguments.

Every route in this group, including OrderHistoryScreen, extends navigation.BaseRoute and overrides tag() to return screenTag. In createFragment it builds a Bundle and attaches it with app.util2.launch. The shared API has been renamed. BaseRoute now lives under app.navigation and expects getTag(). The argument helper is now withArguments. AnalyticsRouter has moved to app.router, and trackPage is now setAnchorScreen. Some fragments were renamed as well, such as StaffTasksFragment to OrdersTasksFragment and AdditionalFieldsFragment to OrderActionFragment.

I am doing a mechanical rename across all the route classes rather than adding compatibility aliases, so only one API remains in use. The bundle contents stay as they are, including the putUserRole call here, the enum-name string in the orders list, and the Gson JSON keys. Fragments read those keys, so any change there would alter behaviour. It is probably worth checking whether any callers still use tag() directly. A test should confirm that each route's fragment receives the same argument keys and values as before.